The manage-jobs tests for the csm-center leave several endpoints untested. Nothing checks that exported common sentences can be imported back through `/csm-center/sentence/export` and `/csm-center/sentence/import`. The same is true of robot simple Q&A through `/csm-center/robot/simpleQA/export` and `/import`. Nothing checks that `/csm-center/skill/group/save` accepts a group sent without a validity flag, or that `/csm-center/test/account/gene` creates the number of test accounts asked for. These flows should be covered against the real database, so that a regression in any of them shows up as a test failure.

The existing sentence test saves a common sentence and confirms that a paged query under typeGroup 1 returns one row. The robot test checks the daily QA count report and the hot-question table. Neither test follows the data through export and import, which is how tenants move it between environments. I want to extend both tests rather than write new fixtures, because each one already has the rows an export needs.

For sentences, I export with typeGroup as the string "1", since the caller probably sends it that way. I then import with the integer 1, taking the accessUrl from the first export row. The import appends rather than deduplicates, so afterwards I expect exactly two cs_common_words_content rows with the greeting text for this tenant. For simple Q&A, I export by robotInstanceId skillGid and import from the returned accessUrl. I assert one cs_robot_simple_qa row for the question "营业时间" where robot_instance_id equals the tenant code. It is unclear why the instance id stored there is the tenant code rather than skillGid. I need to confirm how the import fills that column before I rely on it. If the imported row lands under a different instance than the original, a count of one is right, but I should check this.

The skill-group case saves a group with only tenant code, name, type, allotStrategy "poll" and queueLimit 10, leaving out any validity field. It then asserts success and that the returned data echoes the name. This pins down that validity is optional, or has a default.

For test accounts, I ask for a count of 2, with namePrefix "测试" and codePrefix "T" plus the tenant code. I assert two entries in the response data and two cs_info rows whose cs_code matches the prefix followed by "_%". In LIKE, the underscore is a wildcard for any single character. The pattern therefore matches any code with at least one character after the prefix, not only a literal underscore. That is looser than it looks, but the tenant-scoped prefix keeps the count meaningful. These tests rely on the existing call, json and count helpers, so nothing else in the base class needs to change.